The three-level category axis label layout still calls the older accessor and child-management names for its axis side, its label attach/detach, and its link to the owning layout. The rest of the axis layout code probably uses a different vocabulary by now, so this class is out of step and may not build. It should use the same calls as its siblings, with no change in behaviour: labels, separator lines and truncation keep their placement on both axis sides, and rotated labels keep their reversed-axis handling.

This layout places multi-level category labels and draws the separator lines between category groups. Several decisions depend on which side of the plot the axis sits on. Today that is read through getDockPosition() and compared to 3. When it is 3, y starts at 0 and grows by heightOfBox plus computeLabelOffset() per level, lines run from getY2() + y downward, and label tops are mirrored from getHeight2(). On the other side, y starts at getHeight2() and moves the opposite way. Labels are attached with attachLabel and detached with detachLabel. The rotated-label branch reaches the linked axis through getLinkedLayout().getOwner().getAxis() to check isPlotOrderReversed().

The work is to bring these calls in line with the names the base layout class probably exposes now. Those are getAxisPosition() for the side, addChild and removeChild for child management, and getParentElement() for the owning layout. Nothing else in the project needs to change with this. That suggests the base class already offers these names, and this class is the one still using the older ones. I still need to confirm that AxisLayoutBase has each of the four methods with the same signatures and meaning. In particular, getAxisPosition() has to use the same numbering in which 3 is the side these branches expect. If it used a different enumeration, every mirrored branch would flip silently, so I will check that before trusting a plain rename.

I am doing a direct substitution rather than adding delegating wrappers under the old names. Wrappers would keep two vocabularies alive and hide the drift. Every call site here is a simple replacement, and the comparison to 3 stays as it is. I am not introducing a named constant for 3 in this pass, because that would be a separate cleanup and would widen the change.

The truncation helper needs care. It attaches a temporary AxisLabelFormatter, measures it, then detaches it, and does the same again inside the loop that appends the ellipsis. Its comment promises that the child list is unchanged afterwards. That only holds if removeChild exactly undoes addChild for the same instance, without reordering or dropping neighbours. Likewise, when the group labels are built, addChild must make the label's measurement context available before measureCurrent and layoutAt are called, as attachLabel did. Otherwise the measured sizes would change. I should check both points in the base class.

The getParentElement() swap has its own condition. It must return the same linked layout whose getOwner().getAxis() is the perpendicular axis, not some other container in the element tree. If the parent element is a different object, the reversed-order check for rotated labels would read the wrong axis. Rotated labels of either sign would then hang from the wrong edge.

Tests should cover both axis sides. For each side, they should confirm the separator line endpoints and the label tops for a two- or three-level hierarchy. One test should measure a label that needs truncating and then assert that the child count and order are unchanged afterwards. Another should render rotated labels with positive and negative rotation against both a normal and a reversed linked axis, and check the left offsets. Comparing the output against the current behaviour in each case shows that the rename has no visible effect.